Right now, once the camera firmware has been downloaded and loaded onto the camera, the app never notices when the server offers a newer version. A later app start should query the server again and record the newer version, so cameras can get firmware updates.

Today the camera firmware flow in this test works through to the end. The firmware comes down, it is loaded once Wi-Fi connects, "sp_camera_fw_load_enabled" goes false, and "sp_camera_fw_version" reads "V3.1.0". After that, nothing seems to ask the server again. It is probably skipped because the load is already done or a version is already stored. So "sp_camera_fw_version_http" probably stays at the old value. I want the version check at startup to run even when firmware has already been loaded, and to store whatever the server reports.

To test it, I add to the existing scenario. I set the "autobot.camera.firmware" system property to "V3.2.0", which the test server probably reads to decide which version to offer. Then I open AppStart again and wait up to 10000 ms for "sp_camera_fw_version_http" to become "V3.2.0". The property is cleared in a finally block so it cannot affect other tests. The startup code and the test server's handling of this property still need a look.